Shop panels, dialogs and other windows register themselves with the game scene under several different list names, and tooltip text is drawn through an inconsistently named scene call. They should all go through the scene's single window list and its one tooltip-drawing method. That way every window is tracked and drawn the same way.

Right now the ShopPanel constructor adds itself to scene.widgets, and its hover info goes through scene.drawTextLines. Its sibling classes use several other lists. NpcOptionPanel and PackageWidget2 use widgetList. ConsignmentTabs, SuccessDialog and HoleSelectDialog use activeWidgets. GoodsShopPanel and ExtendEquipPanel use panelList, and RankingPanel uses panels. ShopWindow calls drawTextLines too. The scene probably holds or will hold just one collection for these windows, windowList, plus a renamed text drawer, drawEffectsBelow. I'm pointing every caller at those names rather than keeping aliases on the scene, because aliases would let the names drift apart again.

ShopPanel extends NpcOptionPanel, and NpcOptionPanel's constructor also adds itself to windowList. Unless ShopPanel skips the parent constructor, the same object probably lands in the list twice. That needs a look, and I should check whether the double entry already existed with the old names. Other callers of the old names elsewhere need a search as well. A test should check that a newly built panel appears in windowList and that its hover text still shows up at the same hx/hy position.